In BitmapUtils.blurBitmap, the RenderScript context is freed only when the blur succeeds. If any step throws, the exception is swallowed and the context is never destroyed. Repeated failures can leak native resources. The context should be released on every exit path, successful or not.

At present blurBitmap creates an output bitmap, then a RenderScript via RenderScript.create(context), then the intrinsic blur and its allocations. It copies the result back into out and calls rs.destroy() as the last statement of the try block. The catch block is empty. Anything that throws after RenderScript.create, such as the intrinsic creation, the allocations or forEach, skips the destroy call entirely. The native context is then left for finalization, if it gets released at all.

I'll declare rs before the try, initialized to null, and move the destroy into a finally block guarded by a null check. The null check is needed because createBitmap or RenderScript.create can themselves fail before rs is assigned. I'm leaving the silent catch and the return of out as they are, so callers see no behaviour change. A test should force a failure partway through and confirm the context still gets destroyed. It should also confirm the successful path still returns the blurred bitmap.